The parking results filter needs tightening. Picking "За ночь" and then pressing Cancel should leave the list exactly as it was, still showing the weekly price. While "За ночь" is picked, the price slider should be disabled. A parking that comes back from the server with an empty list of rates should show "Нет данных" rather than misbehaving. Users should only see what they actually applied.

The existing parking filter test opens the filter, taps "За ночь" and applies it right away. It then checks that only "Парковка Центр" remains, with "300 руб. За 1 ночь" in the list and on the map marker. It never covers backing out of the dialog, so a choice made and then cancelled could probably still reach the list. I'll extend that flow. First pick "За ночь" and press btnCancel, then assert that row 0 still reads "4500 руб. За 1 неделю". Then reopen the dialog, pick "За ночь" again, and assert that sbFilterPrice is disabled before pressing btnFilter. The existing apply assertions follow unchanged. The dialog logic, not only the test, may need fixing so that Cancel discards the pending choice and the rate radio controls the slider's enabled state.

The other gap is a ParkingPreview whose parking_rates is empty. getRatePricing and getClosest probably assume at least one rate. I'll build the object through Gson from the JSON shape the server sends, rather than setting fields by hand, so the test matches real parsing. It should pin down two results. getRatePricing(1, false) returns "Нет данных", and getClosest() returns 0 instead of failing on an empty list. ParkingPreview has to be imported into the test.